The adapter behind the download cache list (one row per drama) is very hard to work on. Its swipe-state helper and that helper's methods have single-letter names. The base-adapter calls it uses and overrides also have short names that say nothing. Every field of `DramaDirCache` is read through `read…()` methods and written through `set…()` methods. I want this adapter, and the code that builds and uses `DramaDirCache`, to read plainly, with no change in behaviour. The tip text, swipe open/close in edit mode, and row removal must all behave as they do today.

Today the adapter binds each row as follows. It loads the cover and sets the drama name. It then picks the tip text in a fixed order: downloading first (pink, 0xFFFC54E2), then waiting (half-opaque white), then an "N episodes · size" line when the success count is above zero. Otherwise the tip is cleared and hidden. The swipe helper is keyed by drama id. The row is opened when `editMode` is on and closed otherwise. On delete, the adapter reads `bindingAdapterPosition`. If that is not `NO_POSITION`, it closes the swipe and removes the row, and it notifies the listener either way. A second bind overload takes payloads. With an empty payload it falls through to the full bind; with any payload it refreshes only the tip text.

None of that logic is the problem; the naming is. The helper type `d_2` and its methods `d`, `i` and `e` tell a reader nothing. The same goes for the overridden `Q`, the delegated `P` and the removal call `X`. It is unclear why they carry these names. I can only work out what they do from the call sites. `DramaDirCache` has the same issue in milder form: `readDramaId()`, `setChildCount(...)` and the rest are plain getter/setter pairs that should just be properties.

For the swipe helper, I'll write a small class in the quickadapter util package. It holds a map from key to `SwipeRevealLayout` and a set of opened keys, and exposes `bind`, `openLayout` and `closeLayout`. The part that matters is `bind`. A recycled layout may still be mapped to an earlier key, so it must drop any entry pointing at that same layout instance before mapping it to the new key. Then it applies the stored state for that key. Without that step, opening or closing an old key would move a view that now shows a different drama. I prefer keeping state per key over putting state on the view holder, because the adapter comment already says state should follow the item, not the recycled view. The keys are strings, which fits `dramaId` being a string. The new activity also reads the id with `getStringExtra`.

For the base adapter, I'll use the library's real names: `onBindViewHolder` for both overloads and `removeAt` for removal. One edge case needs care. Inside the payload override, the call with three arguments must resolve to the non-payload `onBindViewHolder`, not back to itself. The argument count makes that clear, but it is worth checking.

Turning `DramaDirCache` into properties breaks every caller. `DownloadDirCacheActivity` has to move to property access in three places. The first is `onClickDir`, which passes id, name, icon and display type on to `DownloadDramaCacheActivity.start`. The second is `onClickRemove`, which queries, cancels and deletes by drama id. The third is `buildDirCache` plus the `childCount > 0` filter, where the counters and lengths are built up. Other users of those accessors probably exist, and I still need to search the project for them. Nearby adapters such as `LongVideoCacheAdapter` may need small edits too, for example converting `totalLength` with `toLong()` before formatting it.

Tests should pin down the behaviour, not the names. I want three cases for the swipe helper: binding a recycled layout to a new key shows that key's stored state; opening or closing the old key afterwards leaves the reused layout untouched; and opening or closing an unbound key only records the state. For the adapter, the tip must follow the downloading → waiting → success-count → hidden order. A payload rebind must change only the tip. Entering and leaving edit mode must open and close every bound row. A delete with `NO_POSITION` must still call the listener without removing a row.